The screens that hand map positions to each other pass intent extras under raw string keys such as "center_to_x", "center_to_y", "choose_location_mode" and "choose_location_type_id". The same literals are retyped in every activity and fragment that sends or reads them, so a single typo silently breaks map centring or location picking with no compiler warning. The key names should be defined once, by the component that consumes them, and every caller should refer to that one definition. The extras' values and behaviour must stay exactly as they are.

In PlaceAddActivity, the method that opens ChooseLocationActivity puts the choose-location flag, the selected type id and, only when coordinates are known, the x and y centre values into the intent, each under a hand-written string. When the result comes back, the activity reads "center_to_x" and "center_to_y" with a default of -1 and passes them to setCoordinates. The same literals are probably read inside the map fragment. Nothing ties the writer to the reader except the spelling, which is fragile.

The map fragment is the component that interprets these keys, so I'm making PlaceMapFragment the owner of public constants: INTENT_CHOOSE_LOCATION_MODE, INTENT_CHOOSE_LOCATION_TYPE_ID, INTENT_CENTER_TO_X, INTENT_CENTER_TO_Y and INTENT_ZOOM_TO. I could keep private constants in each activity, but that would only move the duplication around. The other senders follow the same pattern: PlaceDetailActivity, the filtered place and locality list fragments, and GoogleItemizedOverlay. They also use "open-on-tab", "place", AddImageActivity's extras and search status codes, PlaceListFragment uses cache status codes, and each owning class gets its own constants. In this file I only add the import and swap the literals. The -1 defaults, the null check on coordinates and the killFineLocationLoader calls stay as they are.

The constant values have to equal the old strings exactly. Otherwise an intent built by code not yet converted, or a recreated activity, would stop matching. The fragment's own readers need a look to make sure they now use the constants too. A test should start the choose-location flow with and without coordinates and check that the centre extras arrive, and that a returned point is read back into setCoordinates unchanged.